The order list shows a broken refund amount, and can crash, for refunded orders that have no coupon list. The amount is the paid price scaled by the refunded share of coupons. When there are no coupons, the share cannot be computed. Such orders should instead show the full paid price as the refund amount. Orders that do have coupons should display exactly as they do today.

In three refund branches of `OrderAdapter`'s row binding, `totalMoneyView` is set to the refund label plus currency plus `order.getAct_price()/100d * ((float) order.getRefund_num() / couponLists.size())`. If `couponLists` is empty, that float division by zero gives Infinity, or NaN when `refund_num` is zero. `priceFormat` then renders nonsense. If `couponLists` is null, the `size()` call probably throws a NullPointerException and the list row fails to bind.

I'll guard each expression with the existing `ValidationUtils.isEmpty(couponLists)`, which probably covers both null and empty; that still needs a check. When the list is empty, the refund amount falls back to `act_price/100d`. Otherwise the proportional formula stays as it is. A ternary inside the format call keeps the change local. All three sites share the pattern, so each gets the same guard. Pulling the calculation into a helper would be cleaner, but it is a larger edit than this fix needs. Tests should pin down three cases: a null list and an empty list both show the full price without crashing, and a non-empty list still shows price × refund_num / size.